The sports client still sends every request in plain http: the sport record, type list, data counts, the user's sport history, share info, body figures, girths, trend comparison, posture status, and saving a finished workout. That includes personal body measurements and activity data. The server should be reached over https instead, and nothing about what each request sends or how its response is read should change. The overall data statistics screen in particular should be checked so that every request it triggers goes out over https.

Every method in SportsHttp except sportRecord builds its HttpParams and hands a full, hard-coded URL to mOkGoWrapper.post, along with the bean class and callback. There are ten of these URLs, from sportRecord through saveSportData, across the sport, userInfo and store paths. All ten start with the http scheme. Nothing in the wrapper call changes the scheme, so each request goes out exactly as written. The fix belongs in these strings.

The cause is simple: the addresses were written with http, and nothing since has moved them to https. The traffic carries user-specific data, such as body info, bodyDimension, bodyStatus, trendComparison and the saved distance, sportTime and energy. So the scheme matters for every endpoint, not just a few.

The code suggests a couple of ways to do this. I could pull the repeated host into a base-URL constant and join paths onto it. I could also have OkGoWrapper rewrite the scheme for every outgoing request. The constant would be tidier, but it reshapes the whole class for what is really a scheme fix, and other http classes probably use the same literal style. Making only this one different would look inconsistent. Rewriting inside the wrapper would quietly affect every caller in the project, and it would hide the real addresses from anyone reading this file. I'll change only the scheme in each literal, leaving host, path, params, headers argument, bean class and callback exactly as they are. That keeps the change easy to review and lowers the risk of breaking any one call.

For edge cases, the params each method puts stay the same: sportType, countType, time, page, the limit of 20, shareType, startTime, endTime, and the workout figures. Only the transport scheme differs. Other http classes and any image or share links built elsewhere may still use http, and they still need a look. The server also has to actually answer on https at these same paths. If it doesn't, every call here would fail at once, so that needs checking before I rely on it.

The test has to prove the requests really leave over https, not just that the strings look right. The wrapper exposes a request logger through OkGoWrapper.instance().setRequestLogger. In the existing SportsJobsTest flow, just before the data statistics button is clicked, I'll install a logger that collects each URL into a thread-safe list. A CopyOnWriteArrayList fits, since requests may be logged off the main thread. Opening TraillDataStatisticsActivity fires the record, body info, girth, posture and trend requests. So the test should assert that at least five URLs were captured and that each one starts with https. That lower bound guards against an empty list, which would make the loop prove nothing.

I'll keep the existing assertions after that point, the sport count and the adapter item count. They show that the faked responses still get parsed and shown, so the change leaves behaviour the same. The test also needs the imports for HttpHeaders, HttpParams, List, CopyOnWriteArrayList, OkGoWrapper and RequestLogger. I'll update the comment above that step so it says the statistics are now fetched over https.